getTransientNovokuznezk hard-codes the Novokuznetsk town id as the literal 3, and a comment explains that it matches NOVOKUZNEZK_ID. The transient town should get its id from the same source as the rest of the Novokuznetsk data, so the two cannot drift apart.

Right now getTransientNovokuznezk builds a new WebTown on each call, with id -1 and key "nvkz". It gives it a new Town whose id is set to the literal 3L, and the map bounds come from the NOVOKUZNEZK_MIN_X family of constants. The comment says 3 is the same value as NOVOKUZNEZK_ID. That means the link between the two lives only in a comment. If the constant ever changes, this transient town would quietly point at a different town than every other use of NOVOKUZNEZK_ID.

The fix is to set the town id straight from NOVOKUZNEZK_ID and shorten the comment to the part that still matters, which is that the object is built fresh and never cached. Behaviour is unchanged as long as the constant really is 3, and I should confirm it is a long-compatible type. A test should assert that the returned town's id equals NOVOKUZNEZK_ID and that repeated calls return distinct instances.